When a download is cancelled, the download manager can still fire a retry that starts the request again, and the retried request can't be cancelled because the manager loses track of it. Cancelling should stop a download for good, including any retry already in progress.

Right now retryCall bumps retryCount, clones the failed call and enqueues the clone. The clone only lives in a local variable, so currentCall still points at the old call. Whatever cancels downloads, probably by calling cancel on currentCall, therefore hits a call that is already finished, and the retry keeps running. Retries also go ahead even when the original call was cancelled. A cancelled call probably reaches onFailure, which is what leads into retryCall in the first place. The fix is to return early when call.isCanceled() is true, and to store the clone in currentCall before enqueuing it so that later cancels reach the live request. That is cheaper than a separate cancelled flag because the call already carries its own cancel state.

I also want the setup path to stop leaving a stale currentCall behind. When createService returns null, currentCall should be reset to null, not keep its previous value. start() and cancel probably still need a look to confirm they handle a null call. Tests should pin down two things. First, after cancelling, a failure callback must not enqueue a new call. Second, cancelling during a retry must cancel the cloned call.